The activities, dialogs and adapters cast every findViewById result to its view type, even though the project's SDK level already returns the right type through generics. These casts are noise and draw lint warnings. Drop them across the codebase, with no change in behaviour.

In SettingActivity.onCreate each view lookup (backButton, title, airportTitle, airportSpinner, fontTitle, fontSpinner) is wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assigned field, so those casts are redundant. They probably only remain from older code. I'll remove them here and do the same sweep in SearchActivity, SelectActivity, SpinnerAdapter, CustomDailouge and MainActivity so the style is consistent everywhere.

Removing a cast doesn't change runtime behaviour. The checkcast simply moves to the inferred assignment, and a wrong view type still throws ClassCastException. One edge case is in SelectActivity, where the result is used straight away with getTag() and isn't assigned to anything. Without the cast, T resolves to View, and since getTag() is defined on View, that still compiles. The LayoutParams casts in the dialogs are a different thing and stay as they are. There's nothing new to test. A build plus a smoke run of each screen is enough to confirm it compiles and the views still bind.